The track-info callback class no longer matches the APIs it uses. The InfoCallback interface's method is now named onInfoLoaded. The activity's track-info helpers are now called on the activity instance instead of as static accessors that take it as an argument. The class must compile against both again, with the same dialog behaviour.

Today Audio534207$17 overrides onInfo(PlaylistInfo). It reaches the activity through static helpers that take the activity as an argument: Audio534207.hideTrackStatus(outer), updateTrackInfoViews(outer) and refreshPlaylistView(outer). The interface method is now onInfoLoaded, and the activity exposes those helpers as instance methods. With the old code the override no longer matches and the static calls no longer resolve. I rename the override and call outer.hideTrackStatus(), outer.updateTrackInfoViews() and outer.refreshPlaylistView() directly. The sibling classes $16 and $18 get the same instance-call treatment.

The order has to stay exactly as it is. Dialog 3 is removed first. Every trackInfo field, including the null-info branch, is assigned before updateTrackInfoViews runs. showingTrackInfo is set and the list refreshed before dialog 2 opens. A test should check both cases, a non-null info and a null info. In each, dialog 2 should open with the title and description from the item, and the shoutcast field should be blank.